The friends tab screen under My Points still sits on the older title-bar fragment base that the rest of the app is leaving for `BaseFragment2`. It also drives the tab indicator through short, unclear method names that say nothing about what they set. Port this fragment to `BaseFragment2` like the other screens, and have it call the indicator and navigator by their readable names. The tabs should look and behave exactly as they do now. Until this is done the fragment is the odd one out, harder to read, and likely to break once the old base goes away.

Right now `PointFriendsFragment` extends `TitleBarFragment<MyPointActivity>` and supplies its layout through `getLayoutRes()`. `initTabs()` builds a `CommonNavigator` from the inherited `activity` field and configures it and the `LinePagerIndicator` through calls named `C`, `o`, `p`, `r`, `s`, `q` and `d`. From the values passed, these set adjust mode, line height (3 dp), line width (25 dp), round radius (2 dp) and the start interpolator. They also fetch the title container and select a page. The names tell a reader nothing, and they tie the fragment to whatever the old base and its surroundings expose.

The other screens are moving to `BaseFragment2`. `HomeFragment` already extends it, and `CardBagFragment` is being switched to it in the same pass. So I am not designing anything new here. I am aligning this fragment with that pattern. In those siblings the base switch goes together with renaming the layout hook to `getLayoutId()` and using the `context` field where `activity` was used. I will do the same here: the navigator constructor and the divider padding's `dip2px` call both take `context`. I still need to check that `BaseFragment2` really exposes `context` and declares `getLayoutId()` as the abstract hook, so the override compiles and is actually called.

For the indicator I will use the descriptive names already used elsewhere in this pass: `setAdjustMode`, `setLineHeight`, `setLineWidth`, `setRoundRadius`, `setStartInterpolator`, `getTitleContainer` and `onPageSelected`. `OilSelection` and `CardBagFragment` map the same short calls to these names, so I can match them argument for argument. I considered keeping the short names behind small local helpers. That would keep the fragment bound to names nothing else in the project uses any more, so I am calling the real API directly.

The behaviour should carry over unchanged, and a few quirks come with it. The divider setup stays inside `getIndicator`, so it runs every time the navigator asks for an indicator. `SHOW_DIVIDER_MIDDLE` with two titles ("直接好友" and "间接好友") still gives exactly one divider, padded 10 dp at each end. No pager is bound, so tapping a title still calls `onPageSelected(position)` followed by `onPageScrolled(position, 0, 0)` on `friendIndicator`, and the list does not change. Fixing that is separate work. The inner `getIndicator` parameter `context` shadows the fragment field, but every call there that takes `context` receives a usable Context, so that is harmless.

Other things to check: whether `MyPointActivity` or anything else holds this fragment as a `TitleBarFragment`, and the imports. `com.frame.app.common.TitleBarFragment` gives way to `app.base.BaseFragment2`. A test should confirm that the fragment inflates `R.layout.fragment_my_friend`. It should also show two tabs with a single divider, and an indicator 3 dp high and 25 dp wide with a 2 dp radius in `#FF7E3F`. Finally, tapping the second title should move the indicator to position 1 without changing the list contents.